The accessors on SpeedApplication that store and read the user's granted speed-up duration are named as if they handled a token. That misleads anyone reading callers such as the time-free reward flow. The accessor should be renamed to say it holds the duration, with behaviour unchanged.

Right now SpeedApplication exposes getToken and setToken. They read and write the "duration" preference in PrefsStore, and getToken returns an empty string when nothing is stored. Callers are in TimeFreeFragment after a reward is claimed, in UserSession with the seven-day text, and in SpeedFragment, which decides whether the duration button shows "获取" or the stored value. The comments in SpeedFragment call this a "token", which makes the code look like it deals with authentication. I'll rename the pair to getDuration and setDuration. I'll leave the preference key as "duration" so stored values still load after an upgrade.

I'll update every call site at the same time. The TimeFreeFragment reward path still writes the time_receive string, as it does now. I'll update the SpeedFragment comments, and the assertions in TimeFreeFragmentTest and HomeTest. The tests should still check that the value survives a restart and matches the subtitle on the duration button.